When method-data rules are reloaded, other threads can see the rule lookup map empty or half-filled, so some calls miss their rules for a moment. Also, when a configured class is loaded by more than one class loader, only the first copy found is retransformed and the others keep running without method-data capture. Readers should always see either the complete old set of rules or the complete new one. Every loaded class whose name matches a configured rule should be retransformed, whichever loader loaded it.

At present the rule-loading code assigns a fresh empty HashMap to methodDataConditionMap and then fills it from methodDataRulesList. The comment above it claims readers keep a consistent view, but that is not what happens. The field points at the new map before it holds anything, so a concurrent lookup can miss a rule. The field is also not volatile, so another thread has no guarantee of seeing the filled contents. I will build the map in a local variable, assign it to the field once it is complete, and make the field volatile so the finished map is visible to other threads. That makes the comment true. I prefer swapping in a new map over a synchronized or concurrent map because lookups stay lock-free and the existing design of replacing the map is kept.

The retransform scan counts down from allMethodFQC.size() and stops early when the count reaches zero. Class names are not unique across class loaders, so the first class found with a name uses up that name's slot. Later copies are skipped, and the removed comment admits this. I will keep the early exit but seed the counter with the number of entries in the loaded-class array whose name is in allMethodFQC. This costs one extra pass over the array. Both passes use the same array, so the count matches what the second loop will meet. Configured classes that are not loaded no longer hold the counter above zero, so the early exit can actually fire. I still need to check that the countdown in the loop decrements exactly once per matching class.

Tests should cover two cases. A class with the same name loaded by two loaders must be retransformed in both. Lookups running while rules reload must never miss a rule that is in either the old or the new set.